When the Hikvision login falls back to the external (WAN) address and succeeds, the success callback fires directly on the background worker thread. The LAN success path reports through the handler instead. WAN success should be delivered the same way, so callers get consistent behavior and can touch the UI.

In both places where login retries against HikPlaybackManager.remoteIp, a loginId of zero or more leads to a direct call to callback.onSuccess() from inside the worker. The existing comment says outright that this runs on the pool thread, unlike the LAN success path, which goes through the handler. The failure branch right beside it already uses handler.sendEmptyMessage(404). So only WAN success skips the handler. Whatever the callback does, probably UI work, then runs off the main thread and possibly races with other handler messages. I could wrap the callback in handler.post, but the LAN path already sends message 101. Reusing that message sends every success through one handler branch and keeps the order with the 404 messages.

Both WAN spots need the same fix, and the comment describing the old behavior should be rewritten. I still need to check that the handler's 101 case calls callback.onSuccess() and does nothing that only suits LAN. A test should confirm that a WAN success calls onSuccess exactly once, on the handler's looper thread.